The layout size modifiers across our Compose UI code are called through opaque single-letter helpers on `androidx.compose.foundation.layout.b`, such as `b.f`, `b.h`, `b.o`, `b.p` and `b.s`. Nobody can tell at a glance whether a call fills the width, sets a height or sets a size. Switch these call sites to readable, intention-named size helpers without changing what any layout does.

In this file, the toolbar content lambda sizes its themed surface with `b.f(modifier, 1.0F)`. It sizes the spacer next to the progress indicator with `b.o(companion, 15.0F)`. Judging from how these helpers are used elsewhere, `f` is a fill-max-width with a fraction, `o` a square size, `h` a height, `s` a width and `p` a width-and-height size, but the names give no hint of this. I'll map them to `SizeKt.fillMaxWidth` for the fraction case and to `SizeModifiers.size`, `height` and `width` for the rest.

The arguments stay exactly the same: fraction 1.0 here and 15 dp for the spacer, so layout output should be identical. The same rename has to reach every caller, including the radar chart defaults, the weight preview content and the lambda that builds padded text and dividers. Those sites probably use the two-argument size variant and the chained height-of-width form. I must check that `SizeModifiers` really delegates to the same modifiers, and any file that is left with no `b.` uses can drop its import.

A test should compare measured bounds before and after for the toolbar surface, spacing and badge sizes, or the screenshots should match exactly.